The helper class that reads XML attributes is named AttributeReader, yet it also writes values (colorToHex, insetsToString, enumToString, booleanToString and others). The name misleads anyone looking for serialization helpers. Rename it so the name covers both directions, and update every caller so the project keeps building.

Today ScheduleEntry imports com.lorrodor.shasta.util.AttributeReader. For non-root elements it calls getAttributeString for name, note and location, each with an empty-string default. It calls getAttributeBoolean for enabled, with a default of true. Other callers like ButtonTheme, ComponentStyle and QCaptureSettings also use the same class to turn colors, insets, dimensions, rectangles, enums and booleans back into attribute strings. So "reader" describes only half of what the class does. Since the class already groups both directions, I'll rename it to XmlUtils rather than split it into a reader and a writer. A split would make callers like ButtonTheme and ComponentStyle import two classes.

This should be a pure rename. Method names, argument order and defaults all stay the same, so ScheduleEntry's behaviour does not change. Only the import and the four call sites need updating. The rename touches every file that references the class, so a project-wide search still needs to confirm nothing is missed. The build compiling is the real test. A quick round-trip check of defaults, such as enabled falling back to true, is worth keeping.